The multiple-choice question screen and its view model use names that say something other than what the code does. Back press is handled by something called "tutorial dismissed", yet it asks whether to quit the level. The "show tutorial" event shows an interstitial ad. The two finger hints are named the wrong way round, and several view-model entry points and arguments are misnamed. This makes the screen hard to follow and invites wrong edits. I want every name to match its real behaviour, with no change in what the user sees.

At present, the back-press callback checks `backPressEnabled` and, while it is true, calls `questionViewModel.onTutorialDismissed()`. The view model answers with `ViewEvent.TutorialDismissed`, and the fragment handles that event by opening the quit-level alert dialog. None of this touches a tutorial. Likewise, `ViewEvent.ShowTutorial` is sent only on the first question when `args.shouldShowInterstitial` is set, and the fragment handles it by calling `adsManager.showInterstitialAd()`. Even the KDoc on the callback says back "only dismisses the tutorial", and that is wrong.

The finger hints are tangled the same way. `tutorialFingerView`, created by `addTutorialFinger()`, is the one tied to `cvQuestion` over the question image. On the first `OnTapFree` of the tutorial question it gets hidden. `tapFingerView`, created by `showTapFinger()`, is the one that `onAnswerPosition` moves over an answer. I plan to rename them by what they point at: `imageFingerView` with `addImageFinger()`, and `answerFingerView` with `showAnswerFinger()`. The comment in the init handler also refers to a "TapUpdate" event, but the event that swaps the fingers is `OnTapFree`, so the comment needs fixing too.

The other names follow the same pattern. `onQuitDialogDismissed` is fed the result of the level-finish dialog, so it becomes `onLevelFinishDialogClosed`. `onQuitLevelDialogShown` runs from `onNegativeDialogResult`, which means the user declined, so it becomes `onQuitLevelDeclined`. `onRetryClicked` is called from the spin-the-wheel click and from `onRewardRequired`, which are both requests for free coins, so it becomes `onFreeCoinsRequested`. `onPointAdded` passes a tap index, not a count of points, so its parameter becomes `index`. In the view model, `shouldShowTutorial` is documented as steering the answer to the level-completed screen, so it becomes `isLastQuestion`, both as the field and as the `initBasicData` parameter. `updateLastLevelLastTry` becomes `updateLevelLastTry`, and the two events become `ShowInterstitial` and `ShowQuitLevelDialog`. I am renaming rather than restructuring because the behaviour is correct. Only the vocabulary is wrong, and a rename keeps the risk low.

One point needs care. The fourth argument of `InitComplete` is used by the fragment as `showTutorial`, but the view model currently fills it from `isRewardedHintEligible()`. I want to pass `isTutorialQuestion()` there. Before I do, I need to check whether that is the same function under a better name or a different predicate. If it is different, this stops being a pure rename and changes when the finger hints appear, so I will read both bodies first.

The rename has to reach every caller and declaration. That includes the view-model side of `onTutorialDismissed` becoming `onBackPressed`, the `isLastQuestion` argument wherever `initBasicData` is called, and any other observer of the renamed events. The disable-then-forward logic in the back callback stays as it is. So does the `SetHandleBackPress` flow, which sets the flag back to true when the user declines and to false just before `GoBack`. Only the flag's name changes.

Tests should pin down behaviour, not names. A back press while handling is on should emit the quit-level dialog event. Declining that dialog should re-enable handling, and confirming it should disable handling before `GoBack`. The interstitial event should fire only when the question index is 0 and `shouldShowInterstitial` is set. On the tutorial tap question, a first tap should hide the image finger and show the answer-finger container. The spin-the-wheel and reward-required paths should both reach the same free-coins handler.